Several dialog fragments make their window background transparent with a bare 0 color value, so readers have to guess that zero means "fully transparent". The dialogs should express that intent by name, behave exactly as before, and read consistently across fragments.

In DialogNotCoinFragment, onCreateDialog builds a Dialog with FEATURE_NO_TITLE and sets the window background to new ColorDrawable(0), so only the inflated layout's own shape shows. Zero works because it is ARGB with alpha zero, but the code doesn't say that. The comment even has to explain "color 0 (fully transparent)". Color.TRANSPARENT is the named constant for the same value, so switching to it changes nothing at runtime and lets the comment drop the parenthetical. It needs an android.graphics.Color import.

I'm not adding a shared helper for the dialog setup. The same literal sits in UnlockBuyDialog and UnfollowFragment, and each builds its Dialog inline, so I'll make the identical substitution in each. That keeps every file self-contained and leaves no zero literal behind. Other spots in the project that pass 0 to ColorDrawable probably deserve a look too. Since the value is identical, there is no behavior to test beyond confirming the dialogs still render without a visible window frame.